The shared base class for our list screens is named BaseListActivity2, but every subclass is a fragment and the class itself extends BaseListFragment. The misleading name confuses anyone reading or extending these screens. Give it a name that says it is the app's list fragment base.

BaseListActivity2 is an abstract class that extends BaseListFragment and supplies the shared back icon, user and colours. Nothing about it is an activity. Its subclasses are all fragments, such as RecruitHomeFragment, HotListFragment, DemandListFragment and NewsPraiseFragment. The "Activity2" suffix is just a wrong name that has stuck, and it makes the hierarchy harder to follow. I'm renaming the class to BaseAppListFragment and keeping it in the same package, rather than adding a new class beside the old one or a typealias, so the misleading name goes away completely.

It's a pure rename. The generic parameters VM, A and B keep the same bounds and the class body stays the same. Every subclass, Kotlin and Java alike, needs its import and its extends or supertype reference updated, including RecruitHomeFragment here. The point to check is that no reference is left: any stray import or supertype fails to compile, so a full build with no errors is the test that matters. Behaviour should be identical.